After saving, the processing task takes a roundabout path to hand the file to the media scanner and open the sharing screen. It boxes zero into an Integer and converts it to a string, and it keeps an unused client variable. Readers and lint get tripped up by this. The code should say plainly what it does, and the behaviour should stay the same.

In the post-save path, the task builds a File from editor.savedFilePath. It then creates `new Integer(0)`, turns it into the string "0", and passes that to LandscapeMediaScanClient as the last argument. The result is stored in a local `client` that nothing reads. The comment already says that the constructor starts the scan, so no reference is needed. The sharing Intent is made with `new Intent().setClass(editor, Sharinphts.class)`. All of this is noise: the deprecated boxing constructor draws a lint warning, and the dead local hides the fact that the object is created only for its side effect.

I'll pass the literal "0" and call the constructor without assigning the result. I'll also use the two-argument Intent constructor, which resolves the same component. The data URI from savedFilePath and the startActivity call stay as they are. Sibling tasks and the share click listener carry the same patterns, so they should get the same treatment. A check should confirm that the scanner still receives the same path and "0", and that Sharinphts still opens with the saved path as its data.